Each mob's entity registration writes its numeric id as a literal, here 226 for the flame spider, while the class also holds that id as ENTITYID. The two can drift apart, so a mismatched id could break spawn eggs or registration. Registration should always follow the class's declared id.

Right now the constructor queues a supplier on instance.entities that builds the flamespider EntityEntry with a hard-coded 226 passed to id() next to the ResourceLocation. The class probably also declares ENTITYID, and other code may use it. Nothing ties the two together, so changing one and not the other silently registers the entity under a different network id than the rest of the element expects. The same pattern sits in the boar, flameboar, cyberBull, werewolf, pirate, both Slimon classes and others.

The simplest fix is to pass ENTITYID directly in place of the literal. I prefer that to adding a check or a comment, because it removes the duplication rather than policing it. I still need to confirm that ENTITYID in this class is 226 today, so the registered id does not change for existing worlds. The tracker and egg arguments stay as they are. A test should assert that the built entry's id equals ENTITYID.